Our presenters reach the network client through several differently named entry points: some call `execute`, others call `send`, for what looks like the same kind of call. The KYC risk-test screens should issue their requests through the single unified call that the rest of the app is moving to. That way every presenter sends requests the same way.

The risk-test presenter makes two calls through NetworkClient's `execute`, each with the params, a response class and a LifecycleResponseCallback. One loads the question set into KycRiskTestSubjectResponse. The other submits the answers as a BaseResponse. Other presenters reach the client through `send` instead, and nothing about these calls seems to need a different method name. The client probably now exposes a single `request` entry point with the same argument shape, and the older names are going away.

I'm switching both calls to `request` and leaving the params, response class and callbacks, including the onStart overrides, exactly as they are. The callback types are generic here, so I still need to confirm that `request` accepts a typed ResponseCallback<T> the way `execute` did. The same rename has to happen in the other KYC presenters, the web and sign-up presenters, and OrderSubmitter. A test should check that both risk-test requests still reach their callbacks with the same response types.